Saving the order of community service menus after a reorder can crash or write wrong positions. The background save walks the caller's live list while the UI may still change it. Positions should be saved from a stable view of the order at the moment the save is requested.

Right now `updateMenuPos` starts a new Thread that loops over `data` by index. It sets `menu.position` to the index and calls `mServiceManager.updateMenuPos` for every entry whose `name` or `type` is non-empty. `data` is the list the fragment passes in, and it is probably the adapter's backing list. While the thread runs, the UI thread can add, remove or reorder entries. Then `data.size()` and `data.get(i)` can disagree, giving an IndexOutOfBoundsException, or an index gets assigned to the wrong menu.

I'll copy `data` into a new ArrayList on the calling thread, before the thread starts, and iterate only that copy. That fixes the order as it stood when the save was requested. Locking the list or moving the work onto the UI thread would be heavier, and would block the UI on database writes. The copy is shallow, so the thread still writes `position` onto the shared menu objects, but it no longer depends on the list's structure. If `ArrayList` isn't already imported, I need to add it. A test should change the source list right after calling `updateMenuPos` and check that every saved position matches the order at call time, with no exception thrown.